In the intake (check-in) screen, deleting hotel entries empties the hotel list as soon as the request is sent. If the delete fails or the network is down, the list stays blank and nothing tells the user why. The list should only clear when the server confirms the delete, and a network failure should show a message.

Right now `deleteHotelInfo` clears `adapter.map` and then calls `hotelList.clear()` before the request to `AppRequestUrl.deleteHotelById` goes out. The only way the list gets refilled is through `getData`, which runs when a `RuZhuEvent` posted on success reaches `onEventMainThread`. So if the response is not a success, or `myonError` fires, no event is posted and the list stays empty. `myonError` is also currently an empty method, so the user gets no feedback at all. The fix is to move the clear inside the `baseBean != null && baseBean.success` branch, just before the `RuZhuEvent` is posted, and to call `adapter.notifyDataSetChanged()` there. Without that call the adapter would briefly show data it no longer backs while the reload runs.

I leave `adapter.map.clear()` where it is, at the start, since the check selections are spent either way. In `myonError` I show a toast, "网络异常，请检查网络", through `MyToastUtil`. A non-success response still fails silently, and that probably deserves a separate look. A test should check that the list is unchanged after a failed or errored delete, and that it is emptied and then reloaded after a successful one.